The pull-down callback still drives the refresh indicator through its old calls (offset, percent, loading, startLoading), which no longer match how the indicator and the rest of the pull-to-refresh code now work. Pulling down should again move the indicator, show progress and start its animation.

Right now the pull-down branch of CallbackDispatcher shifts the indicator by adding step to indicator.offset, but only while refresher.indeterminate is false. When translation is not negative, it sets a percent of 100 * translation / refresher.params.pullDistance, clears the loading state and calls startLoading if refresher.onRefreshAction is set. A negative translation still goes to refresher.resetIndicator(). The release side in ActionDispatcher is being moved to the indicator's progress/indeterminate vocabulary (progress(), setIndeterminate) and to loading and onRefreshAction on the refresher. So this side has to speak the same language: the indicator's position is its translationY, progress replaces percent, indeterminate replaces loading, and show() replaces startLoading.

I keep the logic as it is. The offset moves only while not indeterminate, the animation is shown only when onRefreshAction exists, and a negative translation resets. Progress is not clamped, so a pull past pullDistance gives more than 100, but the release check's progress >= 100 does not rely on that. A test should pin down that the indicator's translationY grows by step unless it is indeterminate, that progress reaches 100 at pullDistance, and that show() is skipped without a refresh action. Any other callers of the old indicator methods probably still need a look.